When the payment channels for a water bill result arrive, the code that opens the payment screen is an inline lambda inside the fragment's setup. Nothing outside the fragment can reach that step. Other result fragments are being given callable entry points for their actions, such as print, export and post tracking, so that a shared dispatcher can run them by a numeric kind. The bill result screen needs the same thing for "channels arrived, open payment". Behaviour must not change: the same product, single uniqueID, amount and channel output go into the transaction.

Right now the channels callback passed in with the product and listOf(result.uniqueID) builds a PaymentFragment inside the lambda. It fills it with a BillTransaction made from product, the single uniqueID, result.amount and the possibly null paymentChannelOutput, then calls start(paymentFragment, null). Because all of that sits inside the closure, an outside caller such as a callback router keyed by a kind number has no way to start it with a given result and channel output.

I'll move the body into a private openPaymentScreen(result: WaterBills.Result, paymentChannelOutput: BillsPaymentChannels.Output?) and have the lambda just forward to it. That means importing BillsPaymentChannels. For the outside entry point I'll add a companion object with a @JvmStatic openPaymentScreen(fragment, result, channels) that calls the instance method and returns Unit typed as Any. This follows the pattern the sibling fragments are getting, like onMofasaHesabAction and onPersonStatusAction, whose KDoc names a dispatcher mode or callback kind. Here I'll document it as FragmentCallback kind 9. I could make the instance method public instead of adding a static wrapper, but the dispatcher probably expects a uniform static signature that takes the fragment first, so I'll stay consistent with the others.

The nullable channel output has to pass through unchanged. The transaction still uses listOf(result.uniqueID), so there's only one ID, and it reads product from the fragment at call time. The wiring of the numeric kind to this method lives elsewhere and still needs a look. A test should call the companion method with a stubbed result and a null or non-null channel output. It should then check that start receives a PaymentFragment whose BillTransaction carries the same product, a one-element ID list, the amount and the channel output. The same test should show that the existing callback path behaves exactly as before.